The binding classes in the chat UI kit's databinding package, starting with BeldetroTimeSlotItemBinding, depend on opaque helper types with unclear names (a_2 and o1_2). This makes them hard to read and tied to internals nobody recognizes. They should use the standard AndroidX view binding interface and child-view lookup so they are understandable and maintainable.

Right now BeldetroTimeSlotItemBinding implements a_2. It finds its BeldeTroTimeSlotItem child under time_scheduler_item by calling o1_2.D(id, rootView). It casts the result, and breaks to missingId if the result is null. What a_2 and o1_2.D actually are is unclear from their names. They act like the ViewBinding contract and a child-by-id lookup, but every reader has to work that out. I want the class to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById(rootView, id).

One detail matters: the argument order flips. The old call takes the id first, and the new one takes the root view first. I have to swap them, not just rename the call. I probably still need to confirm that o1_2.D really searched only the children, so lookup behavior does not change.

The null check, the missingId break and setting the id before the lookup all stay as they are, so the error still names the right view. The same swap applies to the sibling bindings, such as BeldetroDateBinding and BeldetroAiButtonLayoutBinding, and to any others still importing these helpers. The viewbinding dependency needs a check too. A test should inflate the layout, confirm timeSchedulerItem binds, and confirm that binding a root without that child still fails naming time_scheduler_item.